SnapKey ignores movement keys that are bound to a mouse button. If a player binds "left" (or any of left, right, forward, back) to a mouse button, pressing that button is not detected. Snap-tap resolution then behaves as if the key were never pressed. Mouse-bound movement keys should work the same as keyboard-bound ones.

The tick handler reads the A, D, W and S states with Keyboard.isKeyDown on each binding's key code. Mouse buttons are stored as negative codes, such as -100, so the keyboard lookup cannot see a mouse press. I still have to read physical input rather than the binding's own pressed state, because the handler overwrites that state later and would read back its own writes. GameSettings.func_100015_a is the right fit. It looks at the bound code and checks the mouse or keyboard to match, so the comment now needs to say "keyboard or mouse".

For the test, I temporarily swap the left binding for a new KeyBinding on code -100. Then I check that pressing only D still resolves to key.right, and that this configuration does not cause an error or a spurious "left". After that I restore the original binding so the other tests are unaffected. The test harness's Main.tick probably also needs to handle mouse codes, so it still needs a look.